In CdmaAnalyzer's print-image filtering, the chart-bounds offset goes through two throwaway locals, tx and ty, that add nothing. The code should read more directly, consistent with how the GSM analyzer does the same offset. Printed output must not change.

In the non-grayscale branch of the print filter, the code copies printableArea.x and printableArea.y into tx and ty. It takes chartPanel.getBounds() into chartBounds, adds those two values to its x and y, and passes the result to super.filterPrintImage. The locals are used once, right away, and nothing changes printableArea in between. So they only add names a reader has to trace. GsmAnalyzer has the same pattern with currx and curry taken from clip, and I am tidying it the same way so the two analyzers read alike.

I will add printableArea.x and printableArea.y straight into chartBounds and leave the comment in place. Behaviour is the same, because getBounds returns a fresh Rectangle that is safe to change. No caller changes. A print test should check that the filtered region still equals the chart bounds moved by the printable-area origin.